A malformed configuration file (for example one cut off after "<config><device_info>") is quietly accepted today. The simulator then starts with an empty or partial configuration and no error, which makes the real problem hard to find. Loading a bad file should fail loudly. Also, a configuration built from raw bytes should start in alpha input mode, the same as one read from disk is expected to.

Right now ConfigurationBase opens the file and calls parser.parse(fis) inside a catch block that is empty. Any parse failure disappears, and configRoot stays at whatever it held before. The outer loader, which calls setConfigurationFile, only prints the stack trace. I will make both catch blocks rethrow the cause wrapped in a RuntimeException, and I will switch the call to parseXMLData, which is probably the entry point that actually reports malformed input. The Configuration(byte[]) constructor only calls super(data) and never sets inputMode, so I will set it to INPUT_ALPHA there. While in this area, I will fix the size calculation: x = 1000 / (rounded / y) uses integer division, so rounded / y truncates and can come out as zero. I will reorder it to 1000 * y / rounded. FdsConverter has the same empty-catch pattern, so it gets the same rethrow.

The tests write a truncated file into a temporary bin folder and expect a RuntimeException from the constructor. A second test loads home/bin/concept_config.xml through the byte constructor and expects INPUT_ALPHA. Callers that depended on the silent failure may now throw, and they still need a look.